If a returning user sends the splash screen to the background shortly after it opens and then comes back, the app should still go on to the main screen. It must not jump ahead while hidden, and it must not hang on the splash after it returns. Today nothing checks this, so it could break without anyone noticing.

The existing start tests cover the normal path: first launch, choose a city, then MainActivity starts. None of them covers a user who leaves the splash while its delay is still running. The test here sets the first-run flag through SharedPreferencesUtil.saveFrist and picks a city with Host.chooseCity. It runs the main looper for one second, then pauses and stops SplashActivity. While the activity is stopped, it runs the looper for five more seconds and asserts that Host.nextStarted() is null, so no navigation fires from the background. It then restarts, starts and resumes the activity, runs three more seconds, and expects MainActivity.

The likely weak spots are a delayed runnable that fires regardless of lifecycle, or a runnable removed on stop and never posted again on resume. Either one would fail one of the two asserts. I am not sure which of these SplashActivity does today, so its handler and its lifecycle callbacks still need a look.

The time windows matter. Five seconds while stopped should be longer than any remaining splash delay. Three seconds after resume should be enough for a restarted delay to finish. I need ActivityController imported so I can drive the lifecycle steps.